The save handler of the location dialog (new and edit) still refers to the old storage and model names: the location list and its save call on LocalManager, and the Location fields for id, name, type and default flag. It also trims input with a helper whose name says nothing. Once the storage layer and model use clear English names, this listener should use them too. Then the project builds and the new Robolectric tests for the locations and inventory screens can create and edit locations. Adding, editing, validation, toasts and logging must behave exactly as now.

Right now the listener handles two paths. In the add path it trims the name and description from the two EditTexts and reads the type from the spinner. With a non-empty name it builds a Location with flag 33, which gives default id and creation date. It appends that to LocalManager's shared list, calls save, logs the new total, shows a success toast and reloads the fragment. In the edit path it trims the name and description and builds a replacement Location that carries over the id, type, default flag and creation date. It then finds the old entry by a linear id search, replaces it and saves, or logs a warning when the id is missing. Every step refers to LocalManager.locais, LocalManager.save(), and the fields nome, id, tipo and padrao. The trimming goes through Y2.m_2.x0, and that name says nothing about what it does.

The new tests call LocalManager.locals and LocalManager.saveLocals() directly, so the data layer now uses those names. This listener probably no longer compiles against them. The Location fields have to follow the same scheme. I map id to identifier, nome to name, tipo to type and padrao to isDefault. dataCriacao keeps its name, because that is how the model still exposes it. For trimming I use kotlin.text.StringsKt.trim, the way the password-reset dialog listener now does. It takes a CharSequence and returns one, so the existing toString() call stays. I could keep a private whitespace helper of my own, or use String.trim(). I prefer the Kotlin trim, because it keeps the same semantics as the other listeners. Java's String.trim() only strips characters up to U+0020, while Kotlin's trim follows isWhitespace. I should still confirm that the old helper really was the Kotlin trim, so that input with unusual whitespace behaves the same.

This is a rename only, and the behaviour stays as it is. An empty name after trimming still shows no save. The entry is still appended before saveLocals runs. The edit still creates a new object rather than mutating the old one, and the first id match still wins. The log tags and the Portuguese messages stay word for word, including "Local adicionado", "Local atualizado" and the not-found warning. I keep the local variable name locais, since it is only internal. I update the comment that mentions the save call so it names saveLocals.

Other references to the old LocalManager and Location names probably exist elsewhere, for example in the fragment's loadLocations and in product code. The whole project needs a search so that nothing still points at locais, save(), nome, id, tipo or padrao.

The tests should pin down the following. Adding "  Galpão 2  " with a description stores the trimmed name and the selected type, grows locals by one, persists through saveLocals and shows the "criado com sucesso" toast. A blank name saves nothing. Editing an existing location replaces it at the same index, keeps its identifier, type and isDefault, and changes only the name and description. Editing a location whose identifier is no longer in the list leaves the list untouched.